When the VOD overview screen resumes, especially after a player error, playback resume is unreliable. Player work and view updates run off the main thread, which can crash the app or leave it in an inconsistent state. The reset-position check also runs twice, so its two results can disagree. The resume flow should run on the UI thread and give consistent results, so that returning to the screen works every time.

Right now onResume starts a raw background Thread. That thread checks flexiPlayerPresenter, may call createPlayer(false, false) after an error, and then calls startPlayback, view.showControlsPanel() and play(mediaId, 1). Creating a player and touching the view belong on the main thread, so doing them from a worker thread is probably the source of the flaky behaviour. checkResetPosition() is also called twice. If it has side effects, such as showing a reset prompt, or if its answer changes between the two calls, the playback branch and the controls-panel branch can both run or neither can.

I'll post the same block to a Handler on Looper.getMainLooper(). That keeps the work deferred until after onResume returns, as the thread did, but puts it on the main thread. I'm not calling it inline because the deferral may still matter to lifecycle ordering. I'll call checkResetPosition() once, keep the result in a local, use it for both branches, and update the comment to match. isPlayerReady() is still checked twice, and playback can change it between the checks, which I think is intended. A test should check that at most one of the startPlayback or showControlsPanel paths is taken, and that it runs on the main looper.